The token code no longer agrees on names. The byte-data encoding enum is referred to under two different names, and the stored-token read path calls the trading state differently from the other token managers. Every token manager should use the same encoding and trading-state API so the code builds and stays consistent. Loading, wrapping and storing tokens must keep working exactly as they do now.

In ReadOnlyAccessController, loading the initial token data calls getTradingState().decode with loadedTokenData.getTokenType().getData() and the token name. StTokenManager and TstTokenManager are moving to getTradingState().encode(token.getMethod(), name), so I am switching this call to the same form with loadedTokenData.getMethod(). I still need to check that getMethod() returns the same stored bytes that getTokenType().getData() does; otherwise the load would quietly change. The surrounding behaviour stays as it is. A Throwable is only logged, blob stays null, and the method returns null. A non-null blob is rewrapped as PC_READY data, and the token, name, timestamp and flags come from the stored entry.

The second spot, which decodes perm_blob for TokenType.PERM_TOKEN, keeps its decode call and only changes ByteData.Purpose.STORAGE to ByteData.ByteDataEncoding.STORAGE. Fallback blobs still get flags 4 and all others 0. TokenStorage makes the same move from EncType, and its saveToken guard still throws for anything not STORAGE, so the STORAGE tag on the perm path matters. I will also look for any other use of Purpose or EncType and any other decode call with two arguments. Tests should cover four cases: a stored token loads into PC_READY data with its name, timestamp and flags unchanged; a parse failure returns null without throwing; a perm blob produces STORAGE data with the right flags; and saving still rejects non-STORAGE data.